Several composables hand-write the same node-emission sequence every time they open a Box or Column: compute the measure policy, read the compound hash and locals, materialize the modifier, start a reusable node, create or reuse it, set policy, locals, hash and modifier, emit children, then close the node. The loading screen here does it twice, nested, and the item-list column does it once, with more copies in other files. This is long, easy to get subtly wrong, and hides what the UI actually contains. I want these layouts written as short nested calls, with rendering and recomposition behaviour exactly as today.

Right now the loading branch of the first composable opens a Box with `w.m_2.e(X.b_2.p, false)` and `androidx.compose.foundation.layout.d_2.c`, then, inside it, a Column from `w.r_2.a(w.h_2.g(large ? 28 : 20), X.b_2.y, composer, 48)` over `X.l_2.a`. The content is `showSmallMessage`, the `I.S_2.a` indicator and the "Cargando…" text, followed by two `composer.p(true)` calls. Each node is about fifteen lines: read `composer.P`, take `composer.m()`, run `X.a_2.d` on the modifier, call `composer.Y()`, then branch on `composer.O` between `l(factory)` and `h0()`. After that come the `L.d_2.X` setters with `w0.f_2.e`, `w0.f_2.d` and `w0.f_2.c`, and the hash check that calls `e0.q_2.J` with `w0.f_2.f`. Method `g` does the same for one Column and loops over `items` to emit text lines.

Only three inputs change between copies: the measure policy, the modifier, and the children. I'll put the sequence in one helper, `w.Emit.node(composer, policy, modifier, content)`, which runs the same steps in the same order and closes with `p(true)`. Callers then nest calls the way the UI nests. I won't go with a per-layout helper such as a box helper plus a column helper. The policy is already computed by `w.m_2.e` or `w.r_2.a` at the call site, so one policy-taking helper covers both and keeps the arrangement and alignment arguments where they are. The helper has to keep the original order: hash and locals, then the modifier, then `Y()` and the `O` branch, and `w0.f_2.b` stays the factory.

Ordering matters in one place. The column policy call takes the composer, and before this work it ran after the Box node had started. Because I pass it as an argument inside the outer lambda, it is evaluated only when the Box's content runs. So it still runs inside the Box, which is correct. The Box policy and modifier are evaluated before the outer call, which matches what happens today.

Java captures are the other edge. In `g`, `composer` is reassigned by `composer.W(-1722910754)`, so it isn't effectively final and can't be captured. I'll copy it into a final local `c` and use `c` inside the lambdas. For consistency I'll do the same in the loading branch. `large` and `items` are never reassigned, so the lambdas can capture them. Code after the layouts, such as `composer.t()` and the restart scope built from `app.ui.SectionContent`, keeps using `composer`, which is the same object.

Other composables carry the same boilerplate, for example the device card and the enabled-content Box in another class. They should move to the helper too, so the pattern has one definition. Any remaining hand-written copies should probably be checked for small differences before converting, such as which factory they pass or whether the modifier is built first.

A test should check that the loading screen still produces a Box holding a Column with three children, using the spacing for `large` and for phone. It should check that `g` produces one text node per item in order, including for an empty list. Recomposition matters most: when the loading screen or the list recomposes with new items, the `h0()` reuse path should run, the node count should stay stable, and there should be no unbalanced group errors.